Deleting a term can go ahead on wrong data. Before deleting, the delete action reloads the selected term. If that reload fails, for example because the lookup throws or the term type is missing, the user sees "Problema na seleção do termo", but the delete still proceeds. It may then act on a term left over from an earlier selection. A failed reload should stop the delete and send it through the normal delete error handling. Separately, the return-to-list outcome for "retorno" maintenance movements lacks the leading slash that every sibling list path has, and should match them.

Today `excluirTermo` starts by calling `selecionarTermo` to refresh `movimentacaoDto`, `termoMovimentacaoDto` and the related DTOs from `movimentacaoDtoSelecionado`. `selecionarTermo` wraps its whole body in a catch of `Exception`. That catch only adds a generic error message and drops the cause, so `excluirTermo` cannot tell whether the reload worked. It carries on with whatever state the fields hold. If `movimentacaoDto` was already reassigned but the facade lookup threw, the term DTO can still belong to a previous selection. The delete then runs on the wrong term, which is the dangerous case.

I can't just let `selecionarTermo` throw, because it is also a page action marked `@Begin(join = true)` and it needs to keep its own message handling. Changing it to return a status would alter an action method's signature that pages probably bind to. Instead I keep the caught exception in a private field, `erroSelecaoTermo`. `excluirTermo` checks that field right after the reload and rethrows the exception. This puts the original cause into the existing catch in `excluirTermo`, which probably already handles `Exception`. I need to confirm that, so the rethrow compiles and the user gets the delete failure message instead of a silent delete. The user may then see two messages, the selection one and the delete one. I should check that this reads acceptably.

The field lives on the component instance, so `selecionarTermo` must clear it on entry. Otherwise one failed selection would block every later delete in the same conversation. I clear it as the first statement inside the try, before `movimentacaoDto` is assigned. A null `movimentacaoDtoSelecionado` or a null term type throws inside that try, so both are caught and recorded the same way as a lookup failure. The early clear also means a successful reload always leaves the field null.

Unrelated but nearby, `RESULT_MOVIMENTACAO_MANUTENCAO_RETORNO_LISTA` is the only list outcome without a leading slash. Seam would probably resolve it relative to the current view. I'll make it absolute like the others and check where it's returned, to be sure nothing relied on the relative form. I also update the comments in both methods so they no longer claim a failed reload leaves the delete unaffected.

A test should mock the registro facade so `buscarTermoMovimentacaoPorMovimentacaoId` throws. It then calls `excluirTermo` and asserts that `excluirTermoMovimentacao` is never invoked and the error path is taken. A second test should make one selection fail and the next succeed, then confirm the later delete proceeds, which checks the reset. The normal successful delete should be unchanged. If there is a flow that returns the retorno list outcome, it should now yield the slash-prefixed path.